When the native decoder rejects its arguments at start, such as a left frequency that is not below the right one, the client should get a start failure carrying that exit code and message, and the driver should not keep running. Today no test covers this path.

The start-errors tests cover Java-side failures such as permission denial and a lost permission. Nothing yet checks a refusal that comes from the native side after a dongle is attached and permission is granted. I want a case that sends valid ARGS with "#l 162025000#r 161975000", where the left frequency is above the right one. The native argument check should refuse this with RTLSDRAIS_Exception.EXIT_ARGS_LFREQ_RFREQ.

The test attaches a dongle with the 0x2838 product id and launches with START_ACTION_START. It waits for the start/stop broadcast with false. Then it pins three things: BROADCAST_EXTRA_EXCEPTION_ID equals that exit code, BROADCAST_EXTRA_EXCEPTION_ID_MSG reads "left frequency must be below right frequency", and RtlAisJava.native_isRunning() returns false, so a refused start does not leave the native side up. The code path that turns a native exit code into this broadcast probably needs a look to confirm it carries the message through.